The shared list adapter is named NewsItemAdapter, and its plain-text row delegate is named ItemViewHolderFactory. Both names mislead. The adapter backs every list screen (polls, DJs, records, artists, radio), not only news, and the text row is a delegate, not a factory. Rename both so each name says what the class does.

The adapter class in the adapters package takes a vararg of ItemDelegate<*> and, going by its own doc comment, shows each item with the first delegate that accepts it. It serves every screen, yet it is called NewsItemAdapter. The text row class in yc subclasses ItemDelegate<String> and makes a TextViewHolder for R.layout.li_text, yet it is called ItemViewHolderFactory. The names point readers to the wrong place. This is a pure rename with no change in behaviour. So I rename the two classes to DelegateAdapter and TextDelegate rather than adding typealiases or wrappers, which would keep the misleading names alive.

In NewsItemFragment I switch the imports and the lazy adapter's declared type and constructor call. The arguments stay NewsItemBinder with presenter::onLikeClick and presenter::onShareClick, then ItemDecorator, then the text delegate, in the same order. The same swap is needed in every caller: GuestFragment, DjFragment, NestedListViewHolder, PollFragment, DjsFragment, RecordsFragment, ArtistsFragment, RadioFragment, and the PollList test helper that casts the RecyclerView adapter. Any remaining reference probably shows up as a compile failure. The existing UI tests, such as the PollList ones, should pass unchanged.